In the state spinner's selection handler of RegisterActivity, a local variable is named CityAdapter, exactly like its class. This shadowing is confusing to read and breaks Java naming conventions. The local should follow lowerCamelCase, matching the same cleanup of other capitalised locals across the app, with no change in behaviour.

When a state is picked, the selection handler stores the position and sets Statename from the state list of the country at countryposition. It then builds a city adapter from that state's city list and hands it to spinnerCity. The local holding that adapter is declared as CityAdapter CityAdapter. The variable name therefore obscures its own type inside that scope, so a later mention of CityAdapter in an ambiguous expression context there, such as CityAdapter.someMember, means the variable and not the class. That is easy to misread and a trap for anyone who edits the block later.

Renaming it to cityAdapter fixes that, and the only other use is the setAdapter call. Neither the constructor arguments nor the spinner wiring changes, so behaviour stays the same. Fields like Stateposition and Statename are also capitalised, but they are outside this local cleanup and I leave them alone. A compile plus a quick check that picking a state still fills the city spinner is enough.